The query and reader classes built on ManagerHolder, such as ServerStatsReader, SessionQuery, PrivilegeQuery and DatabaseLinkLoader, close their JDBC result sets and statements through JdbcUtil. We want all of this cleanup to go through GuiUtils, one common helper used the same way everywhere. Resource cleanup would then behave consistently, and these classes would no longer depend on JdbcUtil just to close things. Closing behaviour on every success and error path must stay the same.

Each query method in ServerStatsReader opens a statement and a result set. In its finally block it calls JdbcUtil.close(rs) and then JdbcUtil.close(stmt), so the result set is closed before its statement on every path. The same pattern repeats across LatchStatsQuery, ObjectQueries, TableLister2, SegmentQueries, DatabaseLinkLoader, PrivilegeQuery and SessionQuery. Some of those paths reach the finally block with either variable still null. Examples are a failed prepare or execute, and the ObjectQueries ALL case where nothing was opened. So the replacement must accept null without complaint. It should also deal with an exception from closing the result set itself, so that the statement close still runs. Before relying on it, I still need to check that GuiUtils.close has overloads that take a ResultSet and a Statement or PreparedStatement, and how it handles errors on close.

I am keeping the change to a one-for-one swap of the helper, with the same close order. Try-with-resources would be tidier, but it means restructuring every method. PrivilegeQuery, for instance, reuses the same rs and stmt variables for a second query after the first finally block, and reshaping that is beyond the goal here. Each touched file probably needs its imports adjusted, and a project-wide search should confirm no JdbcUtil.close calls are left. A test should check three things: the helper accepts null for either argument, it never throws out of a finally block, and a failure while closing the result set still lets the statement be closed.